After a successful daily sign-in in the activity center, the sign-in row always marks the first award as signed. It also records the list position as the sign-in day, even when earlier days were already signed. The row should advance to the first unsigned day and store that award's own day index. Separately, when no calendar account is available, adding a calendar reminder fails silently and the caller never hears back. It should show the failure toast and report failure.

Right now, when the sign-in request succeeds, I walk signCoinAdapter.items and flag the first award as signed no matter its current state. signInIndex therefore only stays -1 when the list is empty. Then signInDay is set to that list index. Two things are wrong with that. On every day after the first, the award that gets flipped is day one again, so the newly earned day never shows as signed. And signInDay ends up holding a list position rather than the award's day value. I'll skip awards whose isSignIn is already true, so the first unsigned one is picked. I'll take signInDay from that item's dayIndex, falling back to 0 when it is null. The -1 sentinel now also covers the case where everything is already signed, so the comment needs to say that, and then nothing is redrawn. Keeping notifyDataSetChanged is fine because the objects are mutated in place. A test should cover a list with some days already signed and check that the next one flips and signInDay equals its dayIndex. It should also check that an all-signed list leaves the adapter untouched.

In the calendar insert path, a null getCalendarAccountId() just returns. The onResult callback is never invoked, so the caller probably waits forever or shows a stale state. I'll show the same add_event_fail toast with ToastUtils, call onResult(false), and then return. A test with no visible calendar account should see the callback receive false.